Error display codes shown to users are written as bare numbers at each failure site, such as 114440 for an invalid magic-link callback response. The same codes are scattered and repeated across operations, so they are hard to find, audit or keep consistent. Each display code should be defined once under a meaningful name and referenced from there. The values users and support see must not change.

Right now, when the magic-link callback response can't be used, MagicLinkCallback logs exMsg and calls operation.onCallbackFail with a HyprStatusResult. That result carries the user-agent code 1123, the message, the literal display code 114440, the localized hypr_error_display_op_magic_link_callback_resp_invalid string and CONTACT_SUPPORT. The display number is tied to that string resource only by convention. Other operations repeat their own literals: 114351 appears twice in the OOB license device setup, 114370 twice in the device setup response task, and 114300 in several init-null paths. A typo or drift in any one copy would go unnoticed.

I'm using the shared HyprDisplayCodes class in the error data package, next to HyprStatusResult. Each constant is named after its string resource, for example HYPR_DISPLAY_CODE_OP_MAGIC_LINK_CALLBACK_RESP_INVALID. Every call site references these constants, so I'm not keeping per-file constants or a mapping from the resource ID. Only the display-code argument changes. The 1123 code, the message, the string and the resolve action stay as they are. The new import goes in each touched file. The main risk is a constant holding the wrong number, so a test should check each constant against its former literal, e.g. 114440.